The API resource classes build nested URL paths by repeating parent path segments as raw string literals such as "users" and "treks". They also hard-code the upload content type "image/jpeg" in several places. If a resource path or the content type ever changes, every copy has to be found and edited by hand, and it is easy to miss one and end up with broken endpoints. Each segment and the content type should be defined once and reused everywhere. The URLs sent to the server should stay exactly as they are.

In AttemptResource, several path builders start with the literal "users": the element path, the badged collection and the friends collection. The treks collection starts with "treks". The challenge-attempt upload passes "image/jpeg" straight to multipartPost. Each resource class already exposes its own segment as RESOURCE_PATH, and AttemptResource uses that for its own part of the path. So the parent segments are just copies of values that live in UserResource and TrekResource.

I'll replace those literals with UserResource.RESOURCE_PATH and TrekResource.RESOURCE_PATH. For the content type I'll add a shared constant, ImageUtils.CONTENT_TYPE_JPEG, and import ImageUtils. A private constant in each class would only move the duplication around. Users, challenges and attempts all upload images, so one shared home makes sense. The same clean-up applies to UserResource, FriendshipResource, PlaceResource, ParticipationResource, FacebookTokenResource, StreamItemResource and RewardResource. ChallengeResource should also compare against Challenge.KIND_SPECIFIC rather than "SPECIFIC", keeping the literal-first equals so a null kind still does not throw.

Behaviour must not change. That only holds if UserResource.RESOURCE_PATH is "users" and TrekResource.RESOURCE_PATH is "treks", so I still need to check their values. The element path still reads only path[0], and it still throws ArrayIndexOutOfBoundsException when no parent ID is given. A test should pin down the exact strings, for example id 9 with parent 4 giving "users/4/attempts/9". It should also cover the badged, friends and treks collection paths, and confirm the multipart upload still sends "image/jpeg".